In the space warp device block, the constant for the "void_works" dimension is named after a different place, TAIPING_VALLEY. The Overworld pairing in the routing logic and its Javadoc therefore read as if they lead somewhere the device never goes. This misleads anyone tracing where a warp sends a player. The name should match the dimension it refers to. Routing behaviour must not change.

The block declares three dimension keys built with dimension(...): one with the id "void_works", DEEP_CAVERNS and NOWHERE. The last two are named after their ids, but the "void_works" key is called TAIPING_VALLEY. targetDimension maps Overworld to that key and that key back to Overworld. The Javadoc over it also says "Overworld and TAIPING_VALLEY pair both ways." Someone reading the routing would expect a dimension called taiping_valley. That mismatch is the whole problem. The string id stays "void_works", so only the Java identifier changes. Nothing saved or registered depends on it.

I'm renaming the constant to VOID_WORKS so it follows the same id-matches-name pattern as its siblings. I'm not renaming the id to match the old constant name, because that would point the key at a different level. Per the comment above the declarations, an id with no registered level makes getLevel return null, and use then fails. The rename covers the declaration, both returns in targetDimension, and the Javadoc. Since the constant is private, other references are probably limited to this class, but I'll search for any leftover uses. A test should check that Overworld maps to the "void_works" key and back, and that the Nether, End, DEEP_CAVERNS and NOWHERE routes are unchanged.